Two bugs need fixing. When a magazine download breaks partway, the half-written file stays in the destination folder. The next check treats it as already downloaded, and the app may go on to treat the broken file as a success, for example by opening the Bible-reference annotation for it. After a failed download the file should be gone, nothing should report success, and the issue should still count as new. Separately, the feed languages "TPO" and "CHS" get the Bible language code of another language, so they need their own codes.

In UpdaterReceiver's download task, the catch block logs the error and posts a failure toast, but it leaves outputFile set and the partial file on disk. onPostExecute returns early only when outputFile is null. The old comment there assumes that happens only when the target was never known, so a mid-transfer failure probably continues to the success path. That path can start the ANNOTATE_BIBLE_REF activity. The partial file also makes checkForNew skip the entry next time. The fix is to delete the file and null outputFile in the catch, so the existing null guard covers every failure. That is simpler than adding a separate failure flag. I'll also switch the Log.e calls to e.toString(), since getMessage() can be null and Log.e may reject a null message while I'm in a handler. The test cuts the connection partway through the file. It then checks that the download_failed toast appears, the file is absent, no activity was started, and the notice still says "1 new magazine(s) to download."

In UtilsBible.getLangFromFeed, two branches repeat an earlier test ("T", and "CHM-CHS"), so their codes 26 and 13 can never be returned. Those branches must be meant for "TPO" and "CHS". Order still matters because the first match wins, but these are exact equals checks, so "CHS" after "CHM-CHS" is fine. A test pins each of the four codes: 5, 26, 41, 13.

Alongside this, AddFeedActivity should stop assuming the reply contains a <title> pair. If either tag is missing, the title becomes empty and Add stays disabled, and a test covers that.